Toast calls across the app's fragments pass bare integers such as 0 and 3 as the toast type. It is impossible to tell from a call whether it shows an error or a warning. One share dialog even passes Toast.LENGTH_SHORT, which confuses duration with type. Every call site should name the toast type it means, so readers see the intent and future changes to the types stay consistent.

In AgentStoresFragment the handler shows server failures with ToastUtil.show(fragment.getActivity(), 0, ...getMesg()). This covers the agent-stores list, the agent view and the house-flash branches. The 0 is a magic number: nothing at the call says it means an error toast. The same habit runs through the other fragments. Network failures pass 3 with the wlbj string, and HouseDetailShareFragment passes Toast.LENGTH_SHORT, which probably only works because that constant happens to be 0. The cause is that ToastUtil.show takes a raw int type and callers never used the names ToastUtil already offers. I will use the named constants on ToastUtil: ERROR_TOAST wherever 0 stood, and WARDING_TOAST wherever 3 stood. I keep the existing show signature and do not change it to an enum, because that would touch every caller and ToastUtil itself for a readability fix.

The main risk is a silent change in behaviour. I need to confirm that ERROR_TOAST really equals 0 and WARDING_TOAST equals 3, so each toast looks exactly as before. Once LENGTH_SHORT is gone, the share dialog no longer uses android.widget.Toast, so that import can go. Other modules probably still pass literals and need a search. A test should check that these server-error branches request the error type and that the message text is unchanged.